Some screens need to size their content to the layout grid's content width for the current window, meaning all columns with the margins excluded. Today ScreenUtil only gives raw screen or display sizes, so widths computed from those don't match the grid on pads and other wide windows.

ScreenUtil exposes pixel sizes taken from DisplayMetrics and the display manager, such as the shorter side of the screen. It also has a helper for the width of the short plays' dialogs on a pad. None of these know about the column grid that the Honor UI kit applies. Callers that want their content to line up with the grid would otherwise have to rebuild its margin and gutter rules from the raw width. That duplicates the kit's logic and can drift from it. HwColumnSystem already computes a suggested width for a context, so I'll add a small static wrapper, marked @JvmStatic for Java callers, that asks it for the full-content width by passing 0 to getSuggestWidth.

I still need to confirm that 0 is the column-type value meaning "all columns, no margins" in this kit version. I also need to check that the hwcolumnsystem dependency is declared for this module, which is probably one of the other files changing. Callers that currently use the screen width for this purpose should switch over. A test should check that the result is no larger than the window width and that it changes between phone-sized and pad-sized configurations.